When the age helper in AgeUtils gets a birthday that does not parse, it crashes instead of reporting that there is no age. When it does parse, the computed age comes out one month short. The helper should return no age for a birthday in the wrong format and correct years and months for a valid one.

Right now the method parses `birthday` with `sdfBirth`. A `ParseException` is only printed. `dateBirth` then stays unset, and `dateBirth.getTime()` throws a NullPointerException. The comment I'm adding refers to the dotted format and to `formatData` and `getDate` giving null, so I'm treating null as the existing convention for a bad birthday. Returning null straight from the catch fits that. A default date or a rethrow would be the other choices, but the callers probably expect null, though I still want to check that they handle it.

The month bug comes from the epoch offset. The millisecond difference is read as a date from 1970-01. Its year minus 70 gives the whole years. Its zero-based month index is already the number of extra months, so the extra month subtraction undercounts by one, and at month 0 it even rolls back a year. I'll drop that subtraction. Tests should cover an unparseable birthday returning null and a birthday exactly N years and M months ago giving N years and M months, including M of 0.